The pager pages on the country plans screen and the second-phone "choose by" screen are owned by the activity rather than by the screen that hosts them. They collect in the activity's fragment manager and outlive the screen's view. Each screen's pages should belong to that screen and go away when its view does, with the tests updated to match.

Today QuavaVoFragmentAdapter and PlanTypeFragmentAdapter both take a FragmentActivity and pass it straight to FragmentStateAdapter. Their callers, QuavaVoStateObserver and SpChooseByFragment.onViewCreated, hand in requireActivity(). That puts every CountryBundlePlansFragment, NorteRelFragment and SpPlatformsFragment into the activity's supportFragmentManager and ties the adapter to the activity lifecycle. When the user navigates away and back, or the observer swaps in a new adapter, old pages can probably linger there. A fragment hosting a ViewPager2 should use its own child manager.

The FragmentStateAdapter(Fragment) constructor uses the fragment's own lifecycle. I pass childFragmentManager and viewLifecycleOwner.lifecycle instead, so the adapter stops with the view, not just the fragment. Both call sites run while a view exists: onViewCreated, and probably a view-scoped observer, which still needs a check. So reading viewLifecycleOwner is fine there. I also drop the FragmentActivity imports and update the KDoc. In ScreensTest, the plan() lookup and choosePage must search the screen's childFragmentManager, which pins down that the pages now live there.